This fragment's imports still point at packages and utility names that have moved: the home card adapter package, the presenter-owner type that now lives under the app lifecycle package, and the screen-measurement helper used for dp-to-pixel conversion. The file needs to compile against the current module layout, and its 100dp footer spacer must keep working as before.

SoundFragment imports HomeCardAdapter from an `adapters` package, PVmOwner from `presenter`, and calls UiUtils.dpToPx to size its 100dp footer spacer, which is set through listAdapter.setFooterItem with a ListItem keyed 666005. The related code I'm updating now uses `adapter.HomeCardAdapter`, `com.caldazo.walkr.util.ViewUtils` and `app.lifecycle` for presenter plumbing. This file also imports PresenterBuilder from `app.lifecycle`, so PVmOwner probably belongs there too. The stale imports would break compilation, so this is a rename to match, not a behaviour change.

I'm not keeping a UiUtils alias or a forwarding wrapper. The other call sites are moving to ViewUtils directly, and one shared name is cleaner. The footer call keeps the same arguments, 100f and t(), so the spacer height at a given density stays the same, assuming ViewUtils.dpToPx has the same signature and rounding as the old helper. I still need to check that. Because this is a rename, a compile check plus a quick check that the footer height is unchanged should be enough.